The notification receiver that posts the daily reminder gates its API-level checks on bare numbers (26 and 23). Those are hard to read, and other files use named version codes. The checks should read as named Android releases, with behaviour left unchanged on every device.

In AiNotification the receiver creates the "Daily reminder" channel only when Build.VERSION.SDK_INT is at least 26. It builds the PendingIntent that opens StartPage with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT only when SDK_INT is at least 23, and otherwise with FLAG_UPDATE_CURRENT alone. The logic is right, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The same kind of cleanup is going on across the project, with HomePage and AiListPage moving to VERSION_CODES.S, TIRAMISU and R.

I swap each literal for the constant of equal value, Build.VERSION_CODES.O for 26 and VERSION_CODES.M for 23. The comparisons stay >= so the boundaries do not shift. These are compile-time constants, so runtime behaviour is identical. The only thing to check is that compileSdk is high enough to resolve them, which it must already be, because NotificationChannel is used here. A test would check two things: that the channel is created on API 26 and up and not below, and that the flags split at 23.